The details panel leaks operating-system font handles. It builds two custom fonts: a bold 10-point font for the "Details" title and a bold font for the device label. Neither font is ever released, not even after the panel's widgets are disposed. Each time a panel is created and closed, native resources pile up. In a long-running session this can eventually exhaust the GDI or font handles. Each font should be freed when the label that uses it goes away, and the panel should look exactly as it does now.

In SWT, a Font the application creates itself must be disposed by the application. Setting it on a widget does not hand over ownership. Right now DetailsPanel creates `newFont` from the title label's FontData with the style set to bold and the height to 10. It creates `boldFont` from lblDevice's current font name and height with SWT.BOLD. Both are only local variables, and nothing ever calls dispose on them. Once the labels are gone, the native handles are stranded.

The simplest fix that matches how each font is used is to tie its lifetime to the label that uses it. I'll add a DisposeListener to titleLabel that disposes `newFont`, and one to lblDevice that disposes `boldFont`. The anonymous classes capture the fonts, so both locals become final. Other options seem worse. Turning them into fields and disposing them in an overridden dispose() of the composite is not reliable, because SWT does not call a child's dispose() when a parent shell is torn down. Using JFace's FontRegistry or a shared resource manager would be more machinery than two labels need. Each label is the font's only user, so disposing on that label's disposal should be correct.

One quirk: `newFont` is built with a null device, so it falls back to the current display. That is fine, since disposing it still works. Visual behaviour should stay the same. A test should create the panel in a shell, grab the two labels' fonts, dispose the shell, and check that both fonts report isDisposed(). It should also check that the fonts are not disposed while the panel is still alive.